GetInsurancesUseCaseFactory, like many factories in the codebase, refers to Dagger's internal types by opaque short names, both on its annotations and on the interface it implements. That makes the class hard to read and hard to check. It should use Dagger's descriptive type names instead, with its behaviour left as it is.

Right now the class imports dagger.internal.e, h, s_2 and t_2. It carries @e, @s_2 and @t_2, and it implements h<GetInsurancesUseCase>. It holds a Provider<InsuranceSource> called insuranceRepository. Nothing in the class says what those letters mean. I'm reading them as DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata, which is the marker-and-factory shape Dagger uses for generated factories. I'll use those real names, in the same order, as plain single-type imports. The field, the constructor and the generic argument stay as they are.

This can't be done in one file alone. Every factory that names these types has to switch at the same time, including the ones that spell them fully qualified. The project also still needs a look for any remaining references to the short names, and for whether those types are still defined anywhere. A test should confirm that the class compiles as a Factory<GetInsurancesUseCase> and that get() still builds GetInsurancesUseCase from the InsuranceSource provider.